Writing an AccountInfo into a Parcel crashes when the Stripe-customer flag or the will-renew flag has never been set. The account should parcel and unparcel cleanly even when these Boolean fields are null, so an unset flag no longer causes a crash.

Right now `writeToParcel` writes `isStripeCustomer` and `willRenew` with `Boolean.toString(...)`. That method takes a primitive `boolean`, so the boxed `Boolean` fields are auto-unboxed first. When either field is null, that unboxing throws a NullPointerException. On the read side, the parcel constructor already handles any string: `Boolean.parseBoolean` turns everything except "true" (in any case) into false. I switch the writer to `String.valueOf`, whose Object overload writes "null" for a null reference. That keeps the wire format a single string per field and needs no change to the reader. I rule out adding a presence flag or an extra int, because that would change the parcel layout on both sides for no real gain.

Round-trip behaviour stays as it was. True and false come back unchanged, and an unset field comes back as false, not null. I update the constructor comment to say that "null" can now arrive. A test should parcel an instance with both fields null and check that nothing throws and both read back false. It should also confirm that true and false values survive the round trip.